The calendar day-cell binder used by the coach's edit-workout date sheet also renders the habit tracker's date sheet whenever it is given any type other than 0. This ties the workout editor's code to the habit tracker's fragment and view model, and any non-zero type quietly assumes a habit tracker host. The binder should serve only the edit-workout sheet. The habit tracker's day cells should be bound separately and keep their current look and behaviour: the selected date highlighted, future dates greyed out and not clickable, and days outside the month hidden.

Today `DateCellBinder` branches on `type` in both `bind` and `createHolder`. Type 0 builds an `EditWorkoutDateViewHolder` and casts the host to `EditWorkoutDateBottomSheetFragment`. Every other value builds a `DateViewHolder`, casts the host to `EditHabitTrackerDateBottomSheetFragment`, and in `bind` compares each `CalendarDay` against that fragment's `viewModel.selectedDate`. It highlights a match with `bg_today_edit_workout` and the purple selection colour. Dates after `LocalDate.now()` are greyed and made unclickable, and today stays black and clickable. A cell whose position is not `DateType.MonthDate` is hidden. So a coach-side class imports and knows the habit tracker's holder and fragment, and the `else` means any stray type value leads to a failed cast instead of being rejected.

I want the habit tracker's cell logic moved into its own binder under the habittracker package, beside `DateViewHolder`. Then this class drops the `else` branches, the habit-tracker imports and `LocalDate`, and `createHolder` always returns the edit-workout holder. I could keep the `when` with a 1 branch, but that only renames the coupling. Splitting by owning screen removes it. I'll point the class doc at the new binder so readers know where the habit cells went.

I keep the `type` constructor parameter so existing call sites still compile. The edge case that creates is a non-zero `type`: `createHolder` will still build an edit-workout holder, but `bind` will probably have no branch to run, so cells would stay blank rather than crash. Every place that constructs this binder with a non-zero type has to switch to the habit binder; I still need to check where those are. The moved code should keep the same colour helper, `kotlin.jvm.internal.k_2.P1`, whose name is unclear, so the colours match. It should also keep the `FrameLayout` clickability toggle on `dayText` and the device-zone `LocalDate.now()` comparison exactly as they are.

Tests should pin the habit sheet's behaviour after the move. The selected date gets the highlight. A future date is grey and unclickable. Today is black and clickable. Out-of-month days are gone. The edit-workout sheet should render exactly as before with type 0.